When the VPN packet loop fails, for example on a packet shorter than an IPv4 header, the tun interface stays open and the service keeps running. resetCapture then hangs forever, because it polls for the finish signal with no timeout and that signal is only raised on a clean exit. After any loop error, the interface should be released and the service stopped, and resetCapture should return so that capture can start again.

Today, run() sets mFinish only as the last statement of the normal quit path, after it closes the channels and calls stopSelf. Any IOException, InterruptedException or other exception skips that line. The finally block only closes inChannel and outChannel, so the VPN interface is left open and stopSelf is never called. resetCapture makes it worse: it sets mQuit, clears mFinish itself, and then waits for a flag that nobody will set. That also means calling it after the loop has already ended can never return. I don't want to just add a timeout to resetCapture. The flag exists to guarantee that a restart cannot happen before the old interface is gone, so the real fix is to make that guarantee hold on every exit path.

I'll move the mFinish assignment into the finally block, after the cleanup. In that same finally, if mInterface is still non-null, I close it, null it and call stopSelf. The normal path probably already nulls mInterface before it gets there, so the close should only happen after an error, but I'll check that the quit path really does clear it. Because mFinish now stays true once the loop has ended, resetCapture must stop clearing it, and onStartCommand clears it next to mQuit instead. The resetCapture comment also needs updating: it must not be called before the service has started. The test should feed a too-short packet, wait for mFinish, check that the service stopped itself, and check that resetCapture returns at once and a new service can start afterwards.